The account API's method names are swapped. The method that returns tokens and is used during sign-up is called logIn. The method that returns a LoginResult and is used for signing in is called registerUser. Callers are easily misled. The names should match what each call actually does.

In AccountApi, logIn(username, password, uniqueId) returns a List<Token>. The sign-up flow in AccountService calls it and then logs "Signed up correctly.". registerUser returns a LoginResult, and the sign-in path calls it and binds the result to signInResult. So the names are inverted. In NetworkServiceImpl, the token-returning implementation goes through userTokenService, and the LoginResult one goes through loginService. I'm renaming the token-returning method to createUser and the LoginResult one to signIn. The doc comment that names the token-list methods needs the same update.

This is a pure rename. Signatures, return types and parameter order stay the same, so behaviour shouldn't change. I could swap the bodies under the old names instead, but that would change what each method does. Renaming keeps the wiring and fixes the meaning.

Several other places need the new names: NetworkServiceImpl's overrides, the two AccountService call sites, and probably any fakes or mocks of AccountApi. Existing tests should only need the renamed calls. They should still confirm that sign-up stores the returned tokens and that sign-in handles LoginResult.Failure.